The client-side mixin tests don't test the mixins. The key-lock test only asks the helper whether a wearer is parrying or stunned. The outline and underwater-visibility tests only call the callback invokers. All three would still pass if the mixins were missing, misapplied or ignored those answers.

I want the tests to check what the player actually gets:
- While parrying, attack-type keys stop reading as pressed, and the inventory key also locks once the wearer is stunned.
- Outlines take an add-on's colour, or the wearer's glow colour when glow is active.
- Underwater visibility follows the first non-zero add-on value, falling back to vanilla's 0.5.

Today `parryingAndStunnedWearersHaveTheirKeysLocked` checks `ThematicHelper.blockMovement`, `blockInteractAndMovement` and `isStunned` across the parry and the shock effect. That proves the helper's bookkeeping, not that a key binding refuses to report a press. `anAddOnColoursTheOutlineOfWhatItChooses` and `theFirstNonZeroUnderwaterVisibilityWins` call `TeamColorCallback.EVENT.invoker()` and `UnderwaterVisibilityCallback.EVENT.invoker()` directly, so the mixins that consume those events never run. The tests need to go through the injected methods themselves.

For the keys, I'll weave `KeybindingMixin` into `class_304` with `TestGame.weave` and build two bindings on no key (keysym -1). One is in the gameplay category and one in the inventory category, so nothing real ever presses them. A small helper hands the `thematic$preventKeyPress` injection a cancellable `CallbackInfoReturnable` that starts at true, as if the key were held, and reads back the return value. The test then pins the sequence:
- The attack key reads pressed before the parry and released after "keydown f" plus a tick.
- The inventory key survives the parry alone.
- The inventory key locks only after SHOCK is applied and a tick passes.

That split is the point of the test, so I assert both categories after the parry rather than one.

For outlines, the old test used a villager and a lambda keyed on it. The new one builds a villager from `class_1646` woven with `TeamColorValueMixin` and calls `thematic$injectChangeColorValue` with a starting value of 0xffffff. The suit gets a glow ability through `AbilityCodec` and `AbilityOptions` with a "color" option of "255". The add-on callback answers 0x00ff00 for the client's player. Before glow is toggled the outline should come back 0x00ff00. After "key f" and a tick it should be 255, so the wearer's active glow colour wins. I'm reusing the same `CallbackInfoReturnable` for the second call; that seems fine because the mixin should set the value each time, but it's worth watching if the second assertion misbehaves.

For underwater visibility, I'll construct a fresh `class_746` woven with `ClientPlayerEntityMixin` from the client, its world and the existing player's network handler. I'll equip the chest slot with the signal armour and then with the suit, and feed `thematic$getUnderwaterVisibility` a returnable that starts at 0.5.
- With the signal armour the first non-zero callback wins: 0.75, not the later 0.25.
- With the suit every callback gives 0, so the value must stay at vanilla's 0.5. The old assertion of 0 from the invoker hid that fallback.

This leaves `ThematicHelper` unused, so its import goes. The new imports cover the codec types, the entity type, item stack, key binding, input util and client player classes. The test methods now throw `ReflectiveOperationException` because of the reflective construction. I should confirm that `Map` is imported and that `TestGame.weave` and `TestGame.invoke` accept these mixins, including the mixin-added method names. The HUD tests are moving the same way, driving the HUD mixin rather than reading components.